In AdBannerManager, the method that turns a ConfigBean into a BannerAdEntry stores the new entry in a local variable only to return it on the next line. I want it to return the entry directly, so the method reads more cleanly while behaving exactly as before.

The method returns null when bannerAd is null. Otherwise it builds a BannerAdEntry with false, the given style, and the fields of bannerAd: path, key, extraValue, description, label, excludedKeys, tags, priority and category. It assigns that object to a local named banner and returns it straight away. Nothing happens between the assignment and the return, so the local adds noise and nothing else. I will return the constructed object directly and keep the null guard and the argument list unchanged, including their order.

This is purely a readability cleanup. The constructor call is the same expression, so callers see the same result, and no other code needs to change. A larger refactor, such as splitting the long argument list, is out of scope here. If there is a test around this method, it should still confirm two things: a null bannerAd yields null, and a non-null one yields an entry whose fields mirror the bean.